In the main screen, the top bar falls out of step with what the user is doing. Long-pressing an item to start selection shows no back arrow, so there is no obvious way to leave selection mode from the toolbar. Also, after visiting the music tab and returning to the torrents tab, the "more" button stays hidden. Selection mode should show a back arrow that ends it and restores the normal toolbar. Returning to the torrents or video tab should bring "more" back, and tapping it should work as usual.

Right now both `TorrentTabsFragment` and `MediaListFragment` call `setBackButtonVisible(false)` unconditionally when they configure the toolbar. When selection is toggled, they update `selectionActive` and the placeholder but never touch the back button. So entering selection never reveals the arrow. Neither fragment calls `setMoreVisible` either. Whatever hides "more" on the music tab is therefore never undone when the user switches back. The toolbar state is owned by whichever page configured it last, and these two pages assume defaults they don't reset.

The fix follows that ownership model. Each page should set everything it depends on. `configureToolbar` in both fragments will call `setBackButtonVisible(selectionActive)` and `setMoreVisible(true)`. The selection toggles, `updateSelectionUi` and the torrent equivalent, will set the back button to match the new state. Special-casing the music tab's exit would be fragile, because any future tab could leave "more" hidden in the same way. In `MediaListFragment` I'm also moving `setSearchExpanded(false)` ahead of the placeholder and empty-state calls, so that collapsing search can't undo what they set.

There's a subtler edge in `MainActivity.setEmptyState`. The empty-state texts need the top bar's buttons out of the way. So it will call `setNavButtonsVisible(true)`, and leaving selection will call `setNavButtonsVisible(false)` to restore them. The boolean's meaning looks inverted relative to its name, and I should check that against the method before relying on it.

The tests should pin down two things. First, long-clicking an item's `contentLayout` shows the arrow, and clicking it brings back `menu_button` while hiding both the arrow and `placeholder_layout`. Second, going to tab 2 and back to tab 0 makes `more_button` visible again, and clicking it shows the placeholder.